Several marketplace product-detail start tests each repeat the same block of steps to reach the product page. The block has the home page post a `product-clicked` event, waits until the product detail destination is showing, and picks up its web view once the bridge is attached. Because the copies can drift, a fix in one copy is easily missed in the others. Reaching the product page for a given product and unit should be a single shared step that these tests use.

Right now the guest checkout test posts a `product-clicked` event from the marketplace home with product id 200 and unit 2001. It then polls with waitFor until two things are true. First, the nav controller's current destination is productDetailFragment. Second, the shown fragment's view contains a web view with the BRIDGE JavaScript interface registered. The cart overlay, voucher deals, voucher login and BNPL checkout tests each carry the same block, and only the ids differ. The result is a nullable WebView that every test unwraps with `!!`. I want this step to live in MarketplaceStart, beside marketplaceHome and post, as an AppStart extension. It should take the main activity, the home web view, and the product and unit ids, and return a non-null WebView.

Inside the helper I can resolve the nav host from main directly, so callers don't need to pass their host. The guest checkout test still uses host later to check where it lands, so host stays. It also no longer needs the WebView and BRIDGE imports. The voucher login test never uses host or shown afterwards, so there those imports, R, and webViewIn can go too.

The waiting condition has to stay exactly as it is: the destination id is checked before the view, and the bridge must be present. Otherwise posts to the pdp could be sent before the page can receive them. The tests themselves are the check, and they should still reach the sign-in, cart, deals and checkout pages as before.